The crew selector dialog, like the crew editor and series search dialogs, no longer fits the shared conventions its screens and base classes now follow. Its screen callbacks use older ad hoc names, the dialog is built from a plain base instead of the shared full-screen dialog base, and it implements the crew editor's listener through an old getter-style method. The result is that this dialog no longer lines up with the common dialog base or with the renamed screen and listener APIs. The crew selector should adopt the shared full-screen dialog behaviour and the current callback and listener contracts, so all these dialogs behave and read the same way.

CrewSelectorDialog is annotated with a bare @AndroidEntryPoint, so its generated Hilt base probably extends a plain dialog fragment rather than our shared FullScreenDialog. It hosts a ComposeView and passes lambdas to the selector screen named onCancel, onSnackbarDismiss, onCheck and showCrewEditor. It also implements CrewEditorDialog.Listener by overriding getCrewId() to return 0, which tells the editor to create a new crew rather than load one. The screen composables are being aligned on one vocabulary. The crew editor and series search screens move to names such as onNavigationClick, onDismissSnackbar and onRetry, and both of those dialogs now pass FullScreenDialog::class to @AndroidEntryPoint. The selector has to follow, or it no longer compiles against the renamed screen signature.

I'll switch the annotation to @AndroidEntryPoint(FullScreenDialog::class) and import FullScreenDialog. That way the full-screen setup comes from the shared base instead of being repeated here. I'll rename the callbacks at the call site to onNavigationClick, onDismissSnackbar, onCheckedItem and onClickInsert, and keep their bodies as they are: dismiss, hide the keyboard then search, clear the snackbar, check the item, show the editor. The listener member becomes override val crewId: Long = 0, so the listener interface probably now declares crewId as a property, which is worth confirming. Keeping 0 matters, because any other value would make the editor try to load an existing crew. I'll also import androidx.compose.runtime.getValue, since collectAsStateWithLifecycle is presumably read through a by delegate, as it is in the editor.

Other places that implement CrewEditorDialog.Listener need a look so none still overrides getCrewId(). A test should pin down that opening the editor from the selector starts it in create mode with crewId 0, that the navigation click dismisses the dialog, and that the dialog renders full screen through the shared base.